The tab list adapter, like its sibling adapters, derives from an unclearly named base class and overrides single-letter methods, not the standard RecyclerView adapter callbacks. It is hard to read, and the framework will not reliably call these methods as the item count, attach, create and bind hooks. The tab adapter should be a plain RecyclerView adapter with the usual callback names and signatures. It should keep its current behaviour: the selected-tab indicator and a click action that receives the tab's item and position correctly.

TabAdapter extends k0_2 and overrides a(), e(RecyclerView), g(RecyclerView, int) and f(m1_2, int). Judging by the bodies, these are the item count, the attach hook, view-holder creation and binding. The names make that hard to see, and g takes a RecyclerView where the standard creation callback takes a ViewGroup. The other adapters in this package (StatisticAdapter, NoticeAdapter, BenefitAdapter, CalendarAdapter, TextButtonAdapter) are moving to RecyclerView.Adapter with getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder. I'll do the same here so every adapter reads alike and overrides real framework methods.

The bodies stay the same, except for the order of the ServiceClickAction arguments in binding. The count stays null-tolerant, returning 0 when items is null. Creation still inflates through h_2.c with the parent and wraps the view in TabViewHolder. Binding still casts to TabViewHolder and shows the indicator only when selectedPosition equals the bound position. onCreateViewHolder now takes a ViewGroup, so I need to check that h_2.c accepts a ViewGroup parent. I also need to check that TabViewHolder extends RecyclerView.ViewHolder.

While binding, the ServiceClickAction is built with the position before the item. Its constructor probably takes the item string first, then the position, then the mode flag, so I'll pass item and then bindingAdapterPosition. I should confirm this against the constructor. A test should bind a list of tabs and check that getItemCount handles null. It should check that only the selected row shows the indicator, and that clicking a row hands the click action that row's string and position.